Building a ZUGFeRD PDF (a PDF with embedded invoice XML) leaves resources open. The PDF document loaded for merging is never closed after export, and the metadata stream read while checking the PDF/A level is never closed either. Under repeated or heavy use this leaks memory and file handles. Both should be released every time, including when exporting or parsing fails.

In `combine`, `Loader.loadPDF(pdf.bytes())` returns a `PDDocument` that goes straight to `getExporter(doc)`. Nothing closes it afterwards. PDFBox documents hold buffers and sometimes scratch files until `close()` is called, so every generated invoice leaves one behind. The PDF/A check has the same problem on a smaller scale: `xmpParser.parse(meta.createInputStream())` opens a stream inline and nobody closes it. A plain `try` already surrounds that code, probably so it can catch parse errors.

The fix is try-with-resources in both places, so cleanup also runs when something throws. In `combine` I wrap the loaded document and return the `export()` result from inside the block. That should be fine if `export()` returns the finished bytes. Whether the exporter also closes the document itself, or expects it to stay open until after `export()`, still needs checking. If it does close it, a second close should be harmless in PDFBox. For the metadata, I declare the `InputStream` as the resource of the existing `try`, so the current catch handling stays as it is. That needs an import of `java.io.InputStream`. A test should check that `combine` still produces a valid ZUGFeRD PDF with the XML attached, and that the PDF/A level is still read correctly, including the case where there is no schema and the result is 0.